The armor and tool material classes carry redundant casts: the equip-sound getters cast the registry lookup to SoundEvent, sometimes through Object, and every repair ingredient wraps the literal count 1 in an int cast. This is noise that hides intent. The code should read cleanly, with behaviour unchanged.

In FireItem's armor material, func_200899_b returns the SOUND_EVENTS registry lookup for an empty ResourceLocation, and it is wrapped in a cast to Object and then to SoundEvent. As far as I can tell, ForgeRegistries.SOUND_EVENTS already yields a SoundEvent, so the double cast does nothing; I should confirm the getValue return type before relying on that. func_200898_c builds its repair Ingredient from an ItemStack of FireDiamondItem.block with count (int) (1), a cast on a literal that is already an int. I'll drop both and keep the comment about the holder being read at call time, since that is still true.

The same pattern runs through Frost, End, Abyssal and the desert armor materials, and through the tool tiers' func_200924_f in the Fire, End, Frost, Swamp, Desert and Abyssal tools. I'll clean all of them the same way rather than leave them mixed. There is nothing new to test. A compile check and a quick in-game repair on an anvil should be enough.